Several request classes in the request package have numbered, generic names such as PlainRequest2, SimpleRequest2, OtpRefRequest2 and AccountNoRequest2. These names say nothing about which call they serve, so similar types are easy to mix up. Each one should get a name that matches the operation it carries, and every caller should be updated.

Right now the splash presenter's loadBanners builds a PlainRequest2 and wraps it in a RequestEnvelope<PlainRequest2>. It then sets the client header field to "getBanners". The name tells a reader nothing about that use. The same problem shows up across the OrderApi interface and StoryRepository. getPackages takes an OtpRefRequest2, getCustomerEditInfo takes a SimpleRequest2, and getFavouriteProducts takes a FavouriteProductRequest2. That last one sits right next to FavouriteProductListRequest, and a doc comment already warns that those two are easy to cross. I am renaming the classes to match the operation each one serves, so this one becomes BannerListRequest. I am not adding comments or wrapper types, because a name the compiler checks is better than a note someone has to remember to read.

This is a pure rename, so nothing should change on the wire. The header field stays "getBanners". I still need to check whether the request classes are serialized by field or by class name anywhere, and whether any keep rules refer to the old names. Every import, generic parameter and interface override has to move together, or the build breaks. Other presenters, for example AddEmailPresenter, get the same treatment. A test should confirm that the serialized banner envelope is the same as before.